When the dynamics feed in QuanziDynamicFragment reaches its last page, the end-of-list state is signalled twice, once without the flag and once with `true`. It should be signalled once, with `true`, so the load-more footer settles into a single consistent end state.

In two places, the initial/refresh observer that compares `it.p >= it.max_p` and the paging path that compares `page >= it.max_p`, the code calls `adapter.loadMoreModule.loadMoreEnd()` and then right after calls `loadMoreEnd(true)`. The second call is plainly what's intended, since the boolean argument probably controls whether the "no more data" footer view is hidden. The first call just sets the end state with the default argument, which the second call immediately overrides. That is at best redundant and may cause the footer to flicker or do an extra notify.

I'll delete the argument-less calls and keep `loadMoreEnd(true)`, leaving the bounds checks and `loadMoreComplete()` as they are. I won't switch to keeping only the default form, because the `true` variant is the deliberate choice. Nothing else in the file needs touching. A test should confirm that on the last page the adapter ends load-more exactly once with `true`, and that pages below `max_p` still allow further loading.